When any location item in the chat list is recycled, pending location requests for every other visible item are also cancelled. This happens because the handler is shared. Items that are still on screen never get their delayed lookup and stay unfilled. Recycling one holder should cancel only that holder's own pending request.

Right now each bind posts an LbsItemRunnable to the shared handler with postDelayed, 600 ms out. ViewHolder.onViewRecycled then calls removeCallbacksAndMessages(null). A null token wipes every callback and message on that handler, including requests other holders scheduled. Scrolling recycles holders all the time, so requests for items that are still bound keep getting dropped. The fix is to tag each post with an owner so removal can be scoped. I'll post with postAtTime, passing the view holder as the token and a time of SystemClock.uptimeMillis() + 600L, which keeps the same 600 ms delay. In onViewRecycled I'll pass `this` as the token. One option is to keep a per-holder reference to the Runnable and call removeCallbacks on it. A token is simpler and catches any posts the holder makes.

Edge case: a holder can be re-bound without being recycled. That queues a second runnable under the same token, and the older one can still fire. That's unchanged behaviour and I'll leave it. The doc comment on onViewRecycled needs updating. A test should post for two holders, recycle one, and check that the other's runnable still runs after 600 ms.